The list adapters' getView methods still use the meaningless parameter names arg0, arg1 and arg2. That makes the view-recycling logic hard to follow, because readers have to work out which argument is the position, which is the recycled row and which is the parent. The product list adapter should read in the standard Android terms: position, convertView and parent. The sibling order and store adapters should read the same way. This is a readability cleanup only. Rows must inflate, recycle, bind images and tint, and handle clicks exactly as they do today.

In ProductAdapter.getView, arg1 holds the recycled row, arg2 the parent, and arg0 the index into data. The method inflates product_list_item against arg2 without attaching it when arg1 is null. It then looks up the name, price, price_text, count, image_view and edit views through ViewFinder and binds them from data.get(arg0). It sets both the image and the edit-icon tint on each path so recycled rows don't keep stale state, attaches the click listeners and returns arg1. The behaviour is fine. The names are the only problem, and the comments about recycling read awkwardly next to "arg1".

I'll rename the parameters to position, convertView and parent, following the usual Android adapter convention. This is a straight rename rather than also adding a ViewHolder or restructuring. The existing comments already explain why each recycled branch resets its state, and a larger refactor would mix behaviour risk into a cosmetic change. Every use has to be covered: the null check and reassignment, the inflate call's parent argument, each findView call, data.get, setOnClickListener and the return. A missed occurrence would fail to compile, so the compiler catches any mistake.

The same rename goes into OrderAdapter and StoreAdapter so all three read consistently. In those files I'll also drop a redundant cast or two, such as casting data.get(position) to ParseObject when the adapter is already typed on ParseObject, and inline a throwaway local. I'll leave OrderAdapter's inflate(…, null) and its null-order path as they are, since this change is only about naming. No new test is really needed. The existing list screens should behave identically, with correct images and tint on scrolled, recycled rows.